The FAQ loading collector in the help screen does not line up with the rest of the code base. It is written against short, unclear type and helper names for the coroutine machinery, the unit value and the null checks. It also uses binding fields, a result field, a cache field and a context accessor that the current HelpFragment, its view binding and the result types no longer offer. It needs to build and behave as before against the standard Kotlin runtime and the current app types, so the help screen's FAQ list loads again and the code matches its sibling collectors.

Today FaqLoadCollector is a suspend lambda that receives a Result and acts on it. On a DefaultFailure it shows the progress indicator. On a SuccessResult it hides the indicator and maps the list of FaqDomainModel into questions (getParam1) and answers (getParam2). It fills the fragment's cache with each question and its answer, where a missing answer becomes "", and it sets an ExpandableDetailsAdapter on the FAQ list. In every other case it hides the indicator. The logic is fine. The trouble is what it is written against: a base class kf.h_2, an interface pf.c_2, a continuation type if_.g_2, a unit value ef.p_2.a, and helpers d8.b_2.w, qf.i_2.f/e, ff.m_2.A and d8.a_2.z whose names say nothing. The entry method is called m instead of invoke. The Result import comes from a state package.

Going by the sibling collectors, the rest of the project now uses the real Kotlin runtime. That means SuspendLambda, DebugMetadata, Continuation, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics and CollectionsKt, with Result taken from app.result and read through a data field. So the fix is to bring this class into the same shape. I map each opaque helper to what its use shows it does. The call at the top of invokeSuspend becomes throwOnFailure. The two-argument check with the "binding.progressBar" message becomes checkNotNullExpressionValue. The single-argument check becomes checkNotNull. The sizing call with 10 becomes collectionSizeOrDefault. The call in the negative-index branch becomes throwIndexOverflow. The method m becomes invoke, so the coroutine machinery actually dispatches to it.

The fragment side needs the same care. AppUiUtils is reached through INSTANCE, as the payments collector already does, so it is probably a Kotlin object now. The fragment's cache is read through getCache(), and its context through requireContext(). Judging from the accessor names in use, the binding exposes progressIndicator and expandableList, not progressBar and faqList. I have no contentLayout to pass as the container for showing or hiding the indicator, so I pass getRoot() cast to ViewGroup. This changes which view the indicator is attached relative to, and it still needs a look in AppUiUtils to confirm the root behaves the same. I keep the "binding.progressBar" message text as it is, because it is only diagnostic.

I do not want to restructure the body, for example into a proper Kotlin source or by merging the two mapping passes. That would widen the change beyond making it build, and it is harder to check against the sibling classes, which keep the same form.

Several behaviours stay as they are. A null data list leaves arrayList null, and the checkNotNull before building the adapter then throws, as the old check did. Answers are still looked up by the question's index. A null answer still falls back to "". The negative-index guard still throws before the explicit throw null. invoke still creates a fresh instance, stores the value in result and runs invokeSuspend with Unit.

Other files move the same way: the help view collector switches to BuildersKt.launch on a CoroutineScope, and other collectors pick up the new imports too. HelpCollectBlock and HelpObserveBlock need constructors that match how they are launched. A test should pin down three things. A DefaultFailure shows the indicator. A SuccessResult hides it, fills getCache() with question-to-answer pairs, with "" for null answers, and sets an adapter on expandableList. Any other result only hides the indicator. In every case invoke returns Unit.INSTANCE.